Several Robolectric tests each open their own main screen with the same four steps: sign in, build MainActivity with the userId extra, put it on top, and set it up. SeekHelpTest reaches into SubjectActivityTest for a copy of this. All these tests should share one signed-in main-screen setup, owned by the sign-in test support.

Right now SeekHelpTest.setUp calls SubjectActivityTest.signedIn("u1001"). That makes one test class depend on another test class. The same sequence is also pasted out by hand in HelpRequestReceiveTest, PkRadarActivityTest, PkChoiceRivalActivityTest, HomeSetActivityTest and PersonListsTest. The sequence is SignIn.as, then Robolectric.buildActivity with an Intent carrying "userId", then JobRun.onTop on the uncreated activity, then setup. The JobRun.onTop step is easy to drop when copying, and DlgFactory asks the host for the top activity on every resume, so it matters.

I'll add the helper to SignIn as a static onMainScreen(userId) that returns the MainActivity. It stays in the shared support package, next to as(). I won't promote SubjectActivityTest.signedIn, because a test class shouldn't serve as a library. I'll delete signedIn and switch every caller over, including SeekHelpTest, which then imports SignIn. Then I'll prune imports that are no longer used, checking each file since some still use Robolectric or RuntimeEnvironment. The tests themselves should behave the same. SeekHelpTest should still wait until GlobalSetting.nickName becomes "学霸小张".